When a long SMS arrives split into several parts, each part is announced as if it were a separate message. The message is cut into fragments and interrupted. A multipart SMS should be read aloud once, in full, after all its parts are in.

Right now the loop over `pdusObj` in `IncomingSms` reads each `SmsMessage` body into its own local `message`. It then goes straight on to look up the caller name and start an announcement for that one part. Per the comment, an earlier announcement is stopped when a new one is decided. So each later part probably cuts off the one before it, and the listener hears fragments. The cause is that the announcement is done per PDU, not per message.

I want to keep the loop shape and do as little as possible. I'll declare `message` before the loop and append each part's `getDisplayMessageBody()` to it. I'll `continue` until the last index, so the name lookup and announcement run once, with the joined text. A single-PDU message is unaffected, because its only index is also the last one. I'm assuming all the PDUs in one broadcast come from the same sender. The sender number is still read on the final part. The comment above the loop also needs updating to describe this. A test should deliver a bundle with two or three PDUs and check for exactly one announcement, carrying the text of every part in order.